The undo package still refers to the old sheet type, CVSheet, for its sheet-scoped edits, including the compound edit's sheet check. The document model now works with CalcSheet. The undo classes need to follow that type so they compile against the model and keep dropping edits when a sheet goes away.

CalcCompoundEdit.affectsSheet currently takes a CVSheet. It walks its contained edits: SheetEdit2 entries match by sheet identity, and SheetScopedEdit entries are asked in turn, which lets nested compounds be searched. The sibling edits (CFRemoveRuleUndoEdit, CFRemoveRulesUndoEdit, AutoFillClearUndoEdit) are moving their affectsSheet signatures to CalcSheet, and ColsEdit is replacing its appliesTo(CVSheet) with affectsSheet(CalcSheet). CalcUndoManager is also changing its cast to CalcSheet when it trims edits. So this override has to take CalcSheet too, or it no longer matches the interface method and stops overriding it.

I only change the import and the parameter type. The loop logic stays as it is. Identity comparison still applies, so a test should build a compound containing a sheet-scoped edit for one sheet and check that it matches that sheet and not another. It should do the same for a compound nested inside a compound. The SheetScopedEdit interface itself probably needs the same type change.